In DataLoggerControllerView, the anonymous click listener on the alarm list uses a bare `i` as the parameter name in both the click and long-click callbacks. That makes it unclear what the value means. Rename it so the handlers read clearly, with no change in behaviour.

The alarm list view in DataLoggerControllerView gets an anonymous RadListView.ItemClickListener. Its onItemClick takes an int named `i` and passes it straight to viewListener.onAlarmClickedEvent. Its onItemLongClick also takes `i` and has an empty body. The int is the index of the tapped item in the list, so `position` says what it is and matches how list adapters usually name it. Nothing else in the file needs to follow. The name is local to each callback, and Java overrides match on parameter types, not names, so the interface contract is untouched.

I rename both callbacks, not just the one that uses the value, so the two signatures stay alike. I leave the long-click body empty, because adding behaviour there is outside a rename. No new test is needed. The alarm click should still forward the same index to onAlarmClickedEvent, and any existing test of that forwarding should pass unchanged.